The startup check that drives module jobs on an open project only lists which export wizards the modules offer. It never runs any of them, so nothing shows whether the requirements module's Excel exports actually produce a workbook, or what is in it. I want the check to run every Excel export the requirements module offers on the project, the same way its wizard runs it, and report how many ran and the rows each one wrote. That way the test can pin the exported requirements, their order and their columns, and see any failure message directly.

Today the check has a job that reads the requirements data view as a tree, and another that collects the IDs of the export wizards that MainExportWizard's providers offer on the project. Neither runs an export, so an exporter that breaks, reorders siblings or drops a column goes unnoticed. The test fixture also holds only an empty requirement set. There would be nothing in the rows to compare even if an export ran.

My plan is to reuse the loop the existing export job already has: walk MainExportWizard.getExportWizardProviders(), ask each IWizardProvider for its descriptions on the project's agent, and keep those whose ID starts with the requirements exporter prefix. I could click through the wizard pages, but that means dialogs and timing in a headless check. Instead I call the provider's own export as an AbstractExporterManager with the wizard's ID. I give it an ExcelFileSelectionWithMultiSheetOption with multi-sheet off, an empty second list, a NullProgressMonitor wrapped in JFaceProgressMonitorToProgressDisplayAdapter, and the window's shell. That is the same entry point the wizard ends in, so the check exercises the real code path without the UI. The cast to AbstractExporterManager only happens for matching IDs. Probably every provider of such IDs is one, but that assumption is worth a look.

Each export writes to its own .xls beside the path in the cockpit.check.result property, numbered by a running counter. I delete the file first so a leftover from an earlier run cannot pass for a fresh export. If the result is not successful, I return its message right away, so the test sees why and does not read a stale or missing file. Otherwise I open the file with HSSFWorkbook, because the exports are .xls. I render each row of the first sheet as its cells' toString, each followed by a semicolon, inside brackets, and I prefix everything with the number of exports that ran. Cell text for dates and user columns would vary from run to run, so the fixture has to make those values predictable.

That drives the other changes. The test commits two requirements, REQ-1 "Login" and REQ-2 "Logout", links them into the set as siblings, and gives the set and the items fixed creator and modifier values. Their creation and modification times come from today's start plus a small order offset, which mirrors how the client stamps new items. The check needs POI and the Eclipse runtime progress classes on its bundle's classpath, and I still need to confirm the launch's required bundles provide them.

The test should pin the export count and the exact rows for each export: the header, then Login before Logout with their IDs and the stamped metadata. It should also pin that no failure message comes back. The data view test should also show the two requirements in the same order, so the view and the export agree.